The rhythmic pattern side panel slides correctly, but its code is misleading. The field named for the open position actually holds the closed offset, and the closed one holds the open offset. The selector field is named as if it were a repository, a parameter is called openR, and the margins in setLeftMode are called scale and rightMargin. Anyone editing the slide logic has to reverse every name in their head, which invites mistakes. The names should say what the values mean, and the panel's behaviour must stay exactly the same in both hand modes and on phones and tablets.

Right now the container keeps two translationX targets, and their names are reversed. The doc comment admits it: openTranslation is used while isOpen is false, and closedTranslation is used while it is true. The code follows that. The closing slide animates to openTranslation, and when that is still 0 it falls back to -libraryPanel.getWidth() * 0.95f. slideOpen animates from getTranslationX() to closedTranslation. The last line of setLeftMode picks closedTranslation when isOpen is true. The logic is consistent; only the labels are wrong.

The fix is to swap the names, not to move values between them. I rename each field to the other's name at every read and write, and I reverse the pairing in the doc comment. After that, closedTranslation is the offset used while the panel is closed, and openTranslation is the one used while it is open. Each expression keeps exactly the value it had before. The code would also work if I kept the field names and swapped which value each one receives, but the effect is the same and it is harder to check by reading. So I keep each expression where it is and change only its name. That also means the fallback, the 400 and 500 durations, and the animator listeners stay untouched.

In setLeftMode I rename the margins to match. Today scale goes with the offset that includes libraryWidth, which is the closed one, and rightMargin goes with the full containerWidth offset, which is the open one. They become closedMargin and openMargin, with the same values: 176 for both on tablets, and 48 and 12 on phones. The worked example in the Javadoc swaps its labels too, so that 1472 is the closed offset and 872 is the open one. The arithmetic stays the same. In the non-left branch, the -libraryWidth * 0.95f value moves under the closed name and 0 under the open name.

There are a few smaller renames. rhythmRepository holds a RhythmSelector, and the comment calls it "one selector instance", so it becomes rhythmSelector everywhere it appears. That covers the constructor, both adapter constructions, getSavedRP and clearPlayedState. The argument passed to each adapter is the same object, so the adapters themselves are unaffected. The openR parameter of setRPContainerIsOpen becomes open, and its Javadoc follows. A parameter name does not change how the method is called, so callers need no edits. Everything else I rename is private to this class, so I expect no other file to change. I should still search the project for any reflective or string-based use of these field names before I finish.

The risky part of a swap like this is missing one occurrence. That would quietly make one state use the other state's offset. I will go through every use of both fields and check each in pairs: the closing slide and its fallback should use the closed name, slideOpen should use the open name, and the jump at the end of setLeftMode should choose open when isOpen is true. I also need to check both branches of setLeftMode, because left mode and right mode each assign both fields. The field declarations can simply be reordered to read closed then open. The 0 sentinel check in the closing slide stays exactly as it is, just under the new name.

Since behaviour should not change, tests should pin down the resulting translationX values, not the names. After setLeftMode(false), translationX should be -libraryWidth * 0.95f while closed and 0 while open. After setLeftMode(true) with known screen and container widths, the closed value should be screenWidth minus (containerWidth minus libraryWidth) minus the closed margin, and the open value should be screenWidth minus containerWidth minus the open margin. This should be checked for both the tablet and phone margins. Ending an open or close animation should leave the view at the matching offset, and a call to setRPContainerIsOpen while animating should still be ignored.